The fund-flow list fragment no longer builds against the current shared library APIs. The load-data base class hooks, the date formatting extension, the currency type's display name, the default minimum date on the view model and the group adapter's expansion members have all been renamed or reshaped, and this screen still uses the old forms. It needs to compile again and behave exactly as before. Pull-to-refresh should stop on every first-page outcome, load-more should keep working when the first page does not fill the screen, the currency label and date-picker defaults should be unchanged, and tapping a group should still expand or collapse it.

Right now GarlaLinListFragment overrides the suffixed hooks from HsLoadDataFragment: showInitSuccessView2, showInitNoDataView2, showInitFailView2, enableLoadMoreWhenContentNotFull2, showFinishLoadMore2 and showNoMoreData2. It also calls toFormatString on dates, reads langCurrencyName from the currency type and calls GarlaLinListVM.getDefMinDate(). On the group adapter it reads isExpanded as a property and calls toggleGroup. The base class, the extension functions and these beans have moved on, so none of those names resolve any more. The sibling fragments are being moved to the same new names, so I am following the same mapping here and not inventing anything local.

This is a rename-for-rename job. The overrides keep their bodies. The three init-outcome hooks still call super and then binding.refreshLayout.finishRefresh(), so the pull header stops whatever the result. enableLoadMoreWhenContentNotFull still returns true. showFinishLoadMore still calls loadMoreFail on failure. showNoMoreData still calls loadMoreComplete when more data exists. If I only renamed the bodies and dropped the override keyword, they would not compile, because Kotlin requires override on a function that matches a base member. Keeping override means the compiler checks each one against the new base signatures.

The date-picker call needs two changes. The import becomes toFormatStr, and the default start comes from GarlaLinListVM.defMinDate as a property, not a getter call. The "yyyy-MM-dd" pattern and the fallback to today's date for the end stay the same, so the picker opens on the same range. In the currency callback I read currencyName in place of langCurrencyName. A null type still falls back to R.string.trade_app_1_37, the same string shown at startup, and loadInitData still runs afterwards.

The group click is the part I want to look at most closely. I read isExpanded() as a function now and keep saving its negation through saveExpansionStatus before touching the adapter. The old call was toggleGroup(pos, true); the matching call on the new adapter is expandGroup(pos, true), the same one the other list fragment uses. The name suggests "expand", not "toggle". I still need to check in the adapter that expandGroup really redraws the group from the saved status and does not force it open. Otherwise collapsing would silently stop working. The existing comment still talks about toggleGroup, so I should make sure it matches whatever expandGroup actually does.

Other screens are changing alongside this one: the crypto variant, the fund income flow fragment, and the other GarlaLin list. A search for any remaining suffixed hook, toFormatString, langCurrencyName or getDefMinDate across the module would show whether anything was missed. If the build fails after that, the cause is probably a caller I have not reached yet, not this file.

Tests should check behaviour, not names. Each of the success, no-data and fail outcomes should end the refresh. Load-more should be allowed when content does not fill the screen. A failed load-more should put the adapter in its failed state, and hasMore false should end load-more. Picking a null currency should show the fallback label and reload. Tapping an expanded group should save false and leave it collapsed, and tapping it again should save true and expand it. That last pair is the one most likely to reveal a difference between the old toggle and the new call.